Button composables, styles and locals are reached through a `ButtonComponents` holder, so every call site writes `ButtonComponents.X`. The button APIs should instead be plain top-level members of `app.ui.component`, with consistent parameter names, and existing Java callers should keep compiling.

Today this dialog imports `ButtonComponents` and calls `ButtonComponents.AppThemeButton(text = "確認", …)`. The confirm button's `onClick` forwards `domainState.value` and `enabled` is false; none of that should change. In the button file the members are moving to top level. A `@file:JvmName("ButtonComponents")` keeps the generated Java class name, so the Java style helper only changes from reading a field to calling `getButtonStyleLocal()`. Once that happens, the qualified Kotlin call no longer resolves. I import `app.ui.component.AppThemeButton` directly and rename the `text` argument to `title`, which matches the unified naming. `PositiveButton` also takes `title`, and the content buttons now take `style`.

The same edit repeats across the other dialogs, the theme data classes (which now use `buttonTextStyle`, including those that used `buttonTitleStyle`), the `ButtonStyleLocal` readers, and `ProvideButtonStyles`. Compiling the whole project is the main check. A UI test can confirm the dialog still shows "確認" and that the button stays disabled.